The auction factory chooses which auction class to build by comparing the type code against the bare literals 2 and 1. Readers have to guess what those numbers mean, and they can drift from the type codes the adapter and activity use. The dispatch should be expressed with the shared, named auction type codes.

Today createAuction returns an OnlineAuction for type 2, a UsedcarAuction for type 1 and null for anything else. createAuction2 does the same, except that type 2 gives an AllNetWorkAuction. Nothing in the code says that 2 means a bid auction and 1 a used car. The list adapter and list activity branch on the same type field, and I am moving them onto named codes on BaseAuction at the same time. So the factory should read those same names, so that the constructed class and the UI branches cannot drift apart.

I am comparing against BaseAuction.TYPE_BID and BaseAuction.TYPE_USEDCAR rather than adding local constants in the factory, because a second copy would reintroduce the drift. Behaviour must stay exactly the same. That holds only if the constants equal 2 and 1, which I should check in BaseAuction. Any other type still returns null, which callers already have to check. A test should pin that types 2, 1 and an unknown value produce the same classes, or null, from both methods as before.